The subscription screen's purchase entry point takes a Channel argument that it apparently never uses, and it is exposed as protected. That invites subclasses to override or call it with a channel that has no effect. The method should take no argument and stay internal to the activity.

Right now `startPurchase(Channel channel)` is protected and takes the channel. The buy button's click listener passes `channel` in. The body disables `buyButton`, starts `iapTimer` and calls `billingManager.connect()`. None of that touches the parameter, and the doc comment already describes the flow as working on "the channel's plan" that the activity itself holds. The parameter is noise. Leaving it protected also suggests an extension point that subclasses shouldn't rely on. I'll drop the parameter and make the method private, then update the one call site in the click listener.

Before narrowing visibility, I still need to check that no subclass of this activity overrides or calls `startPurchase`, since making it private would break that. I also need to confirm the rest of the body doesn't read `channel` past `connect()`. Nothing changes at runtime, so a test should just confirm that tapping the buy button still disables it and kicks off billing.